With select mode switched to multi-selection and two adjacent clips selected on the same track, pressing and dragging one of them should move the whole selection as a block. Today such a group drag does not reliably store every selected clip at its new spot, still end to end, with durations unchanged. Part of the problem is that the clip the drag is anchored on is handled apart from the rest of the group. This matters because multi-selection exists precisely so that several clips can be repositioned in one gesture without breaking their arrangement.

When a group drag starts, `AssetDropHandler` takes the anchor from `view.asset` and builds the linked list from `assets` with the anchor filtered out. Each remaining asset is paired with the level of the track that holds it. That list goes into `startDrag`, which builds a `StorylineAssetDrop` carrying the anchor, `linked`, the press point in window coordinates, and a flag set to `linked.isNotEmpty()`. So the drag state describes the group as "anchor plus the others". The anchor's own track level is never recorded next to the rest of the group.

I think this is where the group drop goes wrong. Whatever consumes `currentDrag` on drop probably treats the linked assets as the set to reposition. It then needs every member, with its level and its offset from the drop point, in one uniform collection. Leaving the anchor out means it takes a separate path, and the two selected clips can end up inconsistent. I want the anchor counted in `linked` like every other member, and the KDoc on the group-drag entry point should say that all of them, the anchor too, are the drag's linked assets. I'll still look over the drop-side code to confirm it doesn't already add the anchor, which would now double-count it.

Once the anchor is in the list, `linked.isNotEmpty()` is true for any group drag, even a degenerate one containing only the anchor. That flag should mean "other clips are coming along", so I'll compute it as whether any linked asset has an id different from the dragged asset's. A plain single-clip drag probably reaches `startDrag` with an empty list, and there the flag stays false, as before. A group containing only the anchor now also reads false, which matches what the flag is for. I prefer that to keeping the anchor out of `linked` and patching the drop side to add it back, because then group membership lives in one place.

Several edge cases need attention. The press can land on a clip other than the anchor: the group is anchored on the leftmost selected clip while the user may hold the second one. `pressedAsset` is passed separately, and the touch point is taken relative to `view`, so I have to check that the offsets still line up. The level lookup falls back to 0 when an asset isn't found in `tracks`. For track 1 clips it must find level 1, otherwise the group would land on the main track.

The test goes in `StorylineDragDropTest`. It creates a project with two clips on level 0 and two pre-selected clips on level 1, ids 3 and 4, each 10_000 long and end to end from 0. It switches on select mode via `selectModeToggle` and waits until `getSelectMode()` reports `MULTI`. It then presses clip 4 and waits for `dndHelper.isDragActive`. Next it sends drag events through the window's decor view, moving in steps by one clip width to the right, then drops and ends the drag.

The assertions read track 1 back from the data store. First they wait until no clip there starts at 0. Then they check that the ids in start order are still 3 then 4, that clip 3 starts after 0, that clip 4 starts exactly where clip 3 ends, and that clip 4's duration is still 10_000. Together these show that both clips moved, that they stayed on their track, and that the block wasn't broken apart and clip 4 wasn't resized.